Several Robolectric tests simulate a user picking a photo through the camera or the image picker, and each does it differently. Some tests grant permissions and feed back fake images that are only a few bytes rather than real JPEGs. Others write their own small bitmaps of different sizes. One test class has its own picker and photo helpers that other tests could borrow. We want a single shared way to simulate "grant camera and storage, tap this view, get back a real photo", so these tests behave the same way and stop drifting apart.

Today AdoptDutyCreateActivityTest has `shoot`, which calls `allowCamera`, clicks the add tile of the grid and then calls `deliverPhoto`. `deliverPhoto` takes the activity's next started-for-result intent and also drains the same start from the plain started list. It decides camera versus picker from `started.requestCode == PhotoHelper.REQUEST_CAPTURE` and writes a 40×30 JPEG. For the camera that file goes at `PhotoHelper.tempPhotoPath`, and otherwise it is a temp file in the cache directory. It then sends the path back under "result" with RESULT_OK. That is the most faithful version of the flow, because it answers the intent that was actually started and writes the file where the camera would.

The other tests each rebuild this by hand. ForumPublishActivityTest keeps its own `photo()` and two `pickPhoto` overloads. QrScanActivityTest and RegInfoActivityTest write three raw bytes into a .png and answer `getNextStartedActivity()`, which is never a real image and never writes where the camera would. TeamPostPubActivityTest does something close to the original but with its own bitmap.

I'll split the existing code in two. The tap-and-deliver part becomes a public `pickPhoto(Activity, View)` that runs `allowCamera`, clicks the view and calls `deliverPhoto`. `shoot` just finds the add tile and hands it to `pickPhoto`. The file-writing part becomes a public `photo(boolean camera)` that returns the path. ForumPublishActivityTest needs a bare picker photo for the video album result, so it can call `photo(false)`. I'm choosing this over promoting ForumPublishActivityTest's helpers, because its `pickPhoto` ignores the request code and so never covers the camera path. Callers pass a View rather than an id, since RegInfo and TeamPostPub tap fields, not looked-up ids.

Edge cases: `photo(true)` has to create the parent directory of `tempPhotoPath`, which `mkdirs` already handles. Callers must go through `allowCamera` so `tempPhotoPath` is set, which `pickPhoto` guarantees. QrScan and RegInfo will now get a real JPEG instead of junk bytes. QrScan still expects "扫码失败", and that should hold with a blank bitmap that has no QR code, but I need to run it to confirm. The RegInfo avatar flow should be rechecked the same way. Every test that moves over needs to lose the imports it no longer uses.